When a native ad slot is already on screen and its ad is reloaded, the slot keeps displaying the old ad, even though that old ad has just been destroyed. The visible slot ends up bound to a dead ad while the fresh one is only handed to slots that are off screen, and it stays that way until something binds the visible slot again. Reloading a slot that is on screen should make it show the newly loaded ad right away, so users never see an ad object that has been thrown away.

In `NativeAdAdmob.handleNativeAdLoaded`, the current code checks whether a previous ad existed before destroying it and swapping in the new one. It then loops over `adsViewContainter` and skips any container whose `parentFrameLayoutNative` is shown, as long as an old ad was there. The doc comment describes this on purpose: containers on screen keep the old ad view until they are bound again. The trouble is that the old ad has already been destroyed a few lines earlier. So a slot on screen is left showing a destroyed `NativeAd`, and the new ad only reaches slots that are hidden. The skip was probably meant to stop the visible ad from changing under the user. Given that the ad behind it is gone, it causes more harm than it prevents.

I could instead put off the destroy for visible containers, keeping the old ad alive until they rebind. That means tracking which ad each container still holds and when it is safe to release, which is a lot of extra state for little gain. The simpler fix is to bind every container that has a `parentFrameLayoutNative` to the new ad straight away. I also drop the `hasOldNative` flag, since nothing else uses it, and update the doc comment to match. Containers without a native frame are still skipped, as before.

The test should inflate a native slot, attach it to the content so it is shown, show the ad and record the `NativeAd` now on its `NativeAdView`. It should then advance the main looper a second and show the slot again, which triggers a reload. After that, the ad on the view must not be the same instance as the recorded one, and it must still have response info, which shows it is the live new ad and not the destroyed one.